In the search list, pulling up for the next page skips a page when a load fails: the page number moves on anyway, so the next pull asks for the page after. If the first page never loaded, a pull asks for page 2 instead of page 1. After a network error the pull spinner also stays up. A failed page should be asked for again on the next pull.

Right now `onPullUpToRefresh` always bumps `currentPage` before calling `getList(false)`. Nothing ever moves it back. On a non-"0" code the callback only shows the toast and returns, except for page 1 of `what_getList`, which falls through so the empty-state layout can show. On `requestType == -1` it only shows the network toast. So one failed load leaves a gap in the list. And with `data_orderlist` still null, the first pull jumps to page 2.

My plan is to advance the page only once `data_orderlist` is non-null, so an empty list retries page 1. In the failure branch I give the page back for `what_getList`. That branch already excludes page 1 of the list, so the decrement can't go below 1. On a network error I call `onRefreshComplete()` on the scroll view and, for a list request past page 1, step back too. I think giving the page back in the callback is better than advancing only on success, because the request's own paging and the append-vs-replace logic read `currentPage` before sending. The sibling list screens need the same fix. A test should lose the first page to a network error, pull up once the server is back, and check that the first row is the first record.